Every branch of `SqlStatementFunction`'s switch on `kind` copies `this.sql`, and in most branches `this.args`, into throwaway locals (`str`, `str2`, `list2` and so on) right before use. The locals add nothing and make the seven near-identical branches harder to read and compare. The same noise appears in sibling statement classes such as `StringArgsStatement`. I want each branch to use the fields directly where it prepares the statement and walks the arguments. Statement preparation, parameter binding, result handling and closing must behave exactly as they do now.

Today `SqlStatementFunction` switches on `this.kind`. Cases 0 through 5 and the default each do the same thing: cast the incoming connection to `SQLiteConnection`, prepare `this.sql`, iterate `this.args` binding each element from index 1, and close the statement in a `finally`. Before any of that, each branch copies the fields into fresh locals. Case 0 makes `list` and `str`. The other branches make pairs like `list2`/`str2` up to `list7`/`str7`. Those locals are each used once, so they only add lines and numbered names a reader has to track across seven branches.

The alias for the SQL string is the clearest case. It exists only to be handed to `prepare` on the next line, so I pass `this.sql` there directly in every branch. For the argument list in cases 1 through 5 and the default, the alias is used once, to get the iterator, so I call `this.args.iterator()` directly. In case 0 I leave `final List list = this.args;` alone and only drop the string alias. That keeps the change narrow and avoids touching a branch whose later body I am not otherwise changing.

I could go further and pull the shared prepare, bind and close shape into a helper, since the branches differ mainly in `bindLong` versus `bindText` and in what they read back. I am not doing that here. A helper changes control flow and, in the `bindLong` branches, the `Number` conversions, and it makes the change much harder to check. Inlining a single-use local keeps each branch as it is except for one indirection, so a reviewer can confirm equivalence line by line. A larger consolidation can come later as its own step.

The one real semantic question is timing. Before, the fields were read once at the top of the branch. After, `this.sql` is read at the `prepare` call and `this.args` when the iterator is created inside the `try`. Those reads happen back to back in the same invocation. They would only differ if the fields could be reassigned in that short window. The fields are probably set once in the constructor and never reassigned, but I still need to check their declarations. If they turn out to be mutable, this inlining needs a second look.

The sibling `StringArgsStatement` has the same pattern with `this.$sql` and `this.$bindArgs` copied into `str`/`arrayList` locals, and I apply the same inlining there so the classes stay consistent. Other statement classes that follow the same template probably need the same treatment, and I need to look through the project for them. No callers change, because no signatures, field names or constructors move.

Since this should not change behavior, tests should pin down what the code does now, not new features. For each `kind`, and at least one `bindLong` and one `bindText` branch, a test should run the function against a real or in-memory connection. It should check that the SQL passed to `prepare` is the stored string, and that the arguments bind in list order starting at index 1. It should also cover an empty argument list, where nothing is bound and the statement still runs. And it should confirm the statement is closed both on normal return and when stepping throws, so the `finally` blocks stay wired correctly.